Logging in this class, and across the app, goes through an opaque `k4.a.a.d` facade with unclear `a`/`b`/`c` methods. That makes severity hard to read and hard to search. Every log call should use the standard Timber API, with each call's severity and message kept the same.

In `ForwardingAddressMapper`, when the earlier updates have not both succeeded, the code logs "Don't update forwarding address unless other fields updated successfully" through `k4.a.a.d.b(...)` with an empty args array. It then returns `Observable.just(Boolean.FALSE)`. Elsewhere in the project `d.b` is used for failure messages, `d.a` for progress messages, and `d.c` for throwables. So `b` probably maps to error level, and the right replacement here is `Timber.e` with the same message and args. Using `Timber.d` or `Timber.w` would quietly change the severity. The success path that calls `coordinator.setVariable` and the FALSE return stay exactly as they are.

I need to add the `timber.log.Timber` import. The same mapping applies across many other classes: `d.a` becomes `Timber.d`, `d.b` and `d.c` become `Timber.e`, and the `k4.a.a` imports are dropped. A test can confirm that the failure path still emits FALSE and logs one error-level message.